The same "parse a price, or use a fallback if the text isn't a number" helper is copied privately into several service-bag screens and listeners. I'd like one shared version that every price check uses, so the copies can't drift apart. Validation behaviour on every screen must stay exactly as it is.

Today each caller carries its own private try/catch around Float.parseFloat. AddSingleServiceBagSubmitListener has parsePrice, which returns 0.0F for non-numeric text, and its check rejects anything <= 0.0F. The Add, Edit and Query service-bag activities each have parsePriceOrNegative, which returns -1. The logic is identical except for the fallback value. I'll put a single static parseFloatOr(text, fallback) in CommonUtils, next to its other string helpers. Each caller passes its current fallback, 0.0F here and -1 in the activities, so every comparison gives the same result as before.

I'm deliberately keeping the fallback a parameter rather than settling on one value. The Add and Edit activities reject with < 0, so a 0 fallback would let non-numeric text pass there. The Query screen compares the parsed value to currentPrice, and changing its sentinel could alter that comparison. The activities need the CommonUtils import, and the old private methods go away. A test should check that valid numbers parse as before and that non-numeric text yields exactly the fallback passed in. It should also check that this listener still shows the price error toast for "0", for "abc" and for empty input.